The home page data model builds its placeholder and fake content from raw integer resource IDs: banner images, benefit icons, service icons, tab icons, tab labels, notice icons and the header backgrounds. Those numbers mean nothing to a reader. They also break silently whenever resources are added or removed and the generated IDs shift, which leads to wrong images, missing text or resource-not-found crashes. Every resource this model points to should be named by its symbolic reference, so the code stays readable and keeps working as the resource set changes.

Right now HomeDataModel fills many fields from integer literals such as 2131689578 or 2131886533. It passes them to ResourceUtils.getResourceUri or MeizuPayApp.getAppString, and it uses them in the int arrays that hold the service and union icons. These values are generated resource IDs, and nothing ties them to the resources they are meant to point at. The build assigns those IDs and can renumber them whenever resources change. When that happens each literal quietly points at some other drawable, mipmap, raw file or string, or at nothing. The compiler cannot catch this, because an int is an int.

The fix is to name each resource through the generated R class and import com.meizu.mznfcpay.R at the top of the file. For each literal I need the resource it currently means. The banners become R.mipmap.home_fake_banner_1 and _2. The standard banners, benefits, promo tag, free items, guideline, borrow icon and progress, activities, services 1 to 9, union plus and union area all have mipmap names. The notice icon is a drawable. The animated header background is R.raw.home_header_animated_bg. The default header background is R.mipmap.home_header_default_bg. The tab icons, small icons and labels map to R.drawable, R.mipmap and R.string entries for transport, union and car key.

Some IDs appear more than once. 2131689569 is the free item in several places. 2131689635 and 2131689636 are activity 2 and activity 3, each reused. 2131689578 serves as banner 1 and later as an activity item. 2131231299 is the notice icon used three times. Each repeat has to map to the same symbolic name so the visuals stay the same.

I could wrap the numbers in named constants inside this class. That would still hard-code values that drift, so R references are the only option that follows the build. The other choice is Resources.getIdentifier with a string name. That moves the failure to runtime and is slower, so I am not using it.

The same literal style exists in sibling classes, and they should change together. HomeHeaderContainer uses the default header background as the Glide placeholder and error image. HomeTabContainer inflates the tab item layout and sets tab backgrounds and background icons. FreeAdaptLayout inflates the carousel, compo, service, indicator and title layouts and reads a section margin dimension. CardBagView reads card width, height and side margin dimensions. Where a class already references R for something else, I can use the short form. Otherwise I either import R or qualify the names in full.

Behaviour should not change. The control flow stays as it is: the DEBUG-and-random header branch, the notice branches on i, and the activity layout on count % 2. So do the heights, widths, columns and tags. To test it, I would build each fake model and check that every icon URI resolves to an existing resource of the expected type. I would also check that the tab texts resolve to non-empty strings. The animated header's raw resource must still decode as a GIF. A compile alone already proves each referenced name exists.